The home screen has several loose ends. Its banner keeps turning pages after the screen is closed, and a banner reply that arrives late can still be handled. A logged-in user sees the login title instead of "我的" when the menu is built after the screen resumes. The update download writes the APK beside its folder instead of inside it. If the download throws, the progress dialog never closes and no failure is reported. The banner should stop with the screen, the title should be right from the start, and a failed download should always be reported.

Today IndexActivity starts a scheduledExecutorService to turn the banner pages, but nothing shuts it down. Once the activity is destroyed, the task keeps running. A banner reply, message 36 in handleMessage, is also still processed, and it rebuilds titleList from TitlePageManager for a screen that is gone. I will add onDestroy to call shutdownNow on the executor, and make handleMessage skip message 36 once the executor reports isShutdown. Checking isShutdown ties the guard to the executor's own state, so I need no separate destroyed flag. Handling 36 probably also schedules page turning again, which would fail on a dead executor. currentItem is probably written by the executor thread and read on the main thread, so I will make it volatile to keep its value visible across threads.

The login title is only set in onResume, and only when loginItem is not null. On first start, onCreateOptionsMenu can run after onResume, so a logged-in user keeps the default title. I will set "我的" in onCreateOptionsMenu when MyLibApp.isLogin() is true, and reword the onResume comment to match. I will keep the onResume branch, because it covers a login that happens while the menu already exists.

downLoadAPK builds its target as new File(filePath + getPackageName()). Joining the strings drops the separator, so the file lands in the parent directory under a merged name. Passing the directory and the name as two arguments fixes that. The catch block only posts the exception to CrashReport, so the progress shown by 6666 stays up and the user is never told. Sending 178 there closes the dialog and reports failure, as the javadoc promises. The method runs on downLoadAPKThread, so this must go through the handler like every other UI change. I also need to check whether anything after that call, such as the install step, assumes the old path.

The app start test should keep the ActivityController and, after the banner and departments assertions, drive it through pause, stop and destroy. It should then read scheduledExecutorService by reflection and assert it is shut down. Last, it should deliver a late message 36 to handleMessage and expect it to be dropped without error. The title and download fixes still need their own checks: a logged-in start whose menu is built after onResume, and a download that throws and should post 178.